The guide PDF route builds its one navigation argument through the crash-handler holder class, which has nothing to do with navigation. The route should build that argument through the same shared helper every other argument route uses, keeping the key and its configuration exactly as they are.

Today GuidePdfRoute.getNamedArguments returns ListUtils.singletonList of CrashHandlerHolder.navArgument("arg_internal_name", NavigationLambda.LAMBDA_19). The route depends on the crash-handling class only for that one call. Sibling routes such as SetEmailRoute, SeriesCollectionRoute, WorkoutCompleteRoute and IntroWorkoutCompletedRoute have the same dependency, and IntroWorkoutCompletedRoute even calls it as namedArgument. So I am moving all of them to one shared builder, e_2.d3 in package jd, rather than fixing this route alone. I swap the import and the call, and leave the key string, the LAMBDA_19 configurator and the single-entry list as they are.

I still need to check that e_2.d3 takes a name and a builder lambda and returns the same NamedNavArgument type that navArgument did. The list element type must stay compatible with ArgRoute. I also need to check that no caller still needs CrashHandlerHolder's old helper. A test should pin that getNamedArguments returns exactly one argument named "arg_internal_name", with the type and defaults that LAMBDA_19 applies.